ImageHeaderParserUtils exposes its helpers as a, b and c, and it calls the parser interface through equally opaque names: b for orientation, d for stream type, a for buffer type. Callers cannot tell which helper reads orientation and which reads image type, and the doc comments even point at "a" as the reference. The utilities should carry descriptive names: getOrientation for orientation, and getType for both image-type lookups. Callers and the ImageHeaderParser interface should use the same vocabulary, which keeps this code readable and consistent with the renames happening across the project.

Today ImageHeaderParserUtils has three static helpers. a takes an ArrayPool, an InputStream and a parser list, and returns the first orientation a parser reports, or -1. b takes the same arguments and returns an ImageType, falling back to UNKNOWN. c takes a parser list and a ByteBuffer and also returns an ImageType. Inside, each helper calls ImageHeaderParser methods with one-letter names: b(stream, pool), d(stream) and a(buffer). The logic is sound. Each call is wrapped in try/finally, which resets the stream or rewinds the buffer even when a parser throws. The only problem is that nothing can be read from the names.

I'll rename a to getOrientation. Both b and c become getType, since their parameter lists (ArrayPool, InputStream, List versus List<ImageHeaderParser>, ByteBuffer) differ and Java resolves the overloads without ambiguity. At the call sites, the parser methods become getOrientation(stream, pool), getType(stream) and getType(buffer). That only compiles if ImageHeaderParser and every implementation are renamed in the same change. I still need to go through those implementations, and every caller of the old a/b/c utilities. Distinct names like getStreamType and getBufferType are another option, but overloading matches the parser interface's own naming. The doc comment on the type helper still says "Same as a", so it should be reworded to refer to getOrientation.

Behaviour must not change. The null checks still return -1 and UNKNOWN, the iteration order over parsers stays the same, and the reset/rewind in finally stays. A test should call both getType overloads and getOrientation with a null input, with a stream no parser recognises, and with a parser that throws. It should check that the fallback values come back and that the stream or buffer is back at its start afterwards.